Each network task in the user client hardcodes its full server address, such as the tag-fetching call to the common get-tags endpoint. Changing or switching servers means hunting through many files. All endpoint addresses should be defined and changed in one place.

GetTagsTask builds its request by assigning a literal absolute address string to strUrl. It then posts "type=COACH|SCHOOL" through HttpUtils.sendPost and logs the result. Every other task does the same with its own literal: profile, bind phone, bind coach, bind school, city list, settings, rate, coach detail, coach list and branch list. LearnStateDataStruct also prefixes relative URLs with a hardcoded host. So a server move means editing a dozen scattered strings, and one miss silently points a request at the wrong place.

I'll keep the endpoints in the shared Constants utility class and have each task read its own constant, here COMMENT_TAGS_POST_URL. The parameters and the sendPost call stay as they are. Constants probably needs these fields added, with each value matching the old literal. A quick test should check that every constant resolves to the same address the task used before.